In ClearNotificationTask, the constructor parameter and local variables carry awkward prefixed names like paramMicroblogTab, localNotificationHelper and localException. These make the notification-clearing code harder to read and do not match the plain naming being adopted elsewhere. Rename them to plain descriptive names without changing any behavior.

The task keeps a MicroblogTab reference from its constructor. When run, it gets the NotificationHelper instance and cancels the notification with an empty tag and R.id.trans_id. Any Exception is caught and logged through DebugLog.logErrorWithThrowable under "wbsocket" with a fixed message. The prefixed names param* and local* add noise and nothing else. I'm renaming them to microblogTab, notificationHelper and exception, matching the same cleanup in MicroblogTabChangeListener and the other classes.

This is a pure rename. The tab field, the cancel call arguments, the catch scope and the log tag and message all stay as they are. Nothing outside the class can see these names, so no callers need to change. I'm not touching the existing comment about exceptions never leaving the runnable, because the behavior it describes is unchanged. No new test is needed. A compile, plus any existing test that the runnable cancels the trans_id notification and swallows exceptions, is enough to confirm the rename is behavior-neutral.